The composable lambda classes in the UI code, TextContent among them, implement the project's own opaque function interfaces (F3.e_2, F3.f_2, F3.a_2) through single-letter methods f and d. These types don't match the standard Kotlin function types that Compose and the rest of the codebase pass around. That forces casts and makes the classes hard to read and to hand to Kotlin APIs. They should be expressed as ordinary Kotlin function types with invoke methods.

TextContent today implements F3.e_2 through f(Object, Object) and F3.f_2 through d(Object, Object, Object). Its click handler is stored and passed in the constructors as an F3.a_2. The two-argument method takes a composer and a changed-flags integer, skips when `(flags & 3) == 2` and the composer says it can skip, and otherwise emits the content. The three-argument method ignores the scope, shifts the flags right by 3, and delegates to the two-argument one. The F3 names carry no meaning. EditorContent, StatsContent and the IconKind classes use the same interfaces, and EditorContent casts to them, so this class changes together with those.

I'll switch to kotlin.jvm.functions: Function2 and Function3 for the composable bodies, and Function0 for onClick. I'll rename f and d to invoke, since those interfaces define that method. Two overloads named invoke with different arities don't clash, and the three-argument one keeps calling the two-argument one with the flags shifted right by 3. I'm not changing the skip check or the rendering logic. Constructors that accept F3.a_2 have to take Function0 instead, so every caller building a TextContent with a click handler needs a look to confirm it passes a compatible lambda.

A test should check two things. Invoking the three-argument form with flags shifted left by 3 must behave like the two-argument form. And the skip branch must still fire when the low bits equal 2 and the composer can skip.